The CV sections tests cover experience but never exercise Training or Certificates, so adding a course or deleting a certificate could break without any test failing. Two things also make these screens hard to test reliably. Password and delete-confirmation dialogs sometimes never settle under Robolectric, so waits time out. The experience test taps "Done" on the date picker without checking that the picker opened or closed. Each test class also keeps its own copy of the sign-in workaround. I want tests showing that a training entry with dates is saved and listed after reopening, and that a seeded certificate is deleted and stays gone. They should use the shared sign-in.

Today the class signs in through its own signInRahim, which fetches LoginUseCase from Koin inside runBlocking and reads the flow with last(). The comment on it says why: AppTest.signIn's first{} aborts the use case's flow, and the use case's catch then emits again. MiscTest has a near copy in logIn, which uses toList().last(). Both exist only to work around the shared helper. I want open() to call signIn() directly, and MiscTest's calls to switch too. That only works if AppTest.signIn reads the flow to its end. I still need to check that it does before dropping the copies, along with the Resource, LoginRequest, GlobalContext and coroutine imports they pull in.

The harder problem is dialogs. The until helper already drives the compose clock and idles the main looper in slices, because dialog windows lay out only when the looper clock moves. That is not enough for the flows I want to add. A password or confirmation dialog asks for a relayout through invalidate(), but Robolectric never draws dialog windows, so that relayout stays pending and Compose never reaches idle. So on every pass, before testing the condition, I will walk the decor view of each dialog in ShadowDialog.getShownDialogs() that is still showing. Any view that is a ViewRootForTest gets measureAndLayoutForTest(), and I recurse through ViewGroup children. Running this before the check means a condition that only holds after layout is seen at once. Running it inside until rather than sprinkling extra settle() calls keeps the fix in the one place every wait goes through.

The date picker needs the same care. The experience test clicks the Start Date field and then clicks "Done" straight away, trusting that the picker is already up. I will wrap this in a helper. It clicks the field, waits for an exact "Select Date", clicks "Done", then waits until no "Select Date" text remains. That way a picker that never opened or never closed fails with a clear message instead of a confusing later error. The experience test will use it too.

With that in place, the training test opens Education & Training, picks the Training tab and waits for "Training 1". It taps the FAB and fills name, institute and description. It picks both dates, saves, confirms the password, and expects an "added" toast. After reopening it checks that the course name is listed and that today's date, as LocalDate.now().toString(), appears. That pins down both persistence and the fact that taking the picker's shown date stores the current day in ISO form. That format is my guess at how the list renders dates, and it needs a look if the assertion fails.

The certificate test starts from the seeded "Associate Android Developer". The first row button under "Certificates 1" asks for the password. After the password, the same button brings up "Are you sure you want to delete?". OK should produce a "deleted" toast. After reopening it expects "No Certificate Added yet", and no text nodes for the old name. Checking both the empty-state text and the zero count guards against a stale list that merely hides the item.

Edge cases: a dialog may be dismissed while the until loop is running, so I filter on isShowing before laying out. window!! is acceptable because a shown dialog has a window. Timeouts keep the existing 10-second limit and error text, so failures still print the latest toast and the tree.